On the first page of a trailer's detach inspection, rotating the device (or anything else that recreates the screen) leaves the page unable to move forward. After the recreation, tapping Next does not open the trailer photos page, so the driver is stuck partway through the inspection. Next should keep working after a configuration change and lead to the photos page, as it does before the rotation. We also want a regression test that opens this first page in a workflow, recreates the activity, taps Next and checks that the photos page is shown.

InspectTrailerViewModel receives its parentFragmentManager once, as a private val assisted at construction. The view model survives a configuration change but the fragment does not. After a recreate, the model still holds the FragmentManager of the destroyed fragment's host, so the navigation it starts on Next probably goes to a dead manager and nothing shows up in content_main. The simplest fix is to make parentFragmentManager a var and have InspectTrailerFragment hand over its current parentFragmentManager in onCreateView, before the binding is built. I prefer this to rebuilding the view model on every creation, which would lose inspection state. It is also less work than reshaping the model to send navigation events back to the fragment, though that would be cleaner in the long run. One thing to confirm is that onCreateView always runs after the viewModel is available, so the assignment cannot race a lazy init.

For the test I need a way to open this first page inside a workflow. The test-support file already has openTrailerPhotos, which seeds a tour with tasks, starts WorkflowActivity, optionally sets the front photo on the K9 detach inspection, then replaces content_main with InspectTrailerPhotosFragment and adds it to the back stack. Rather than copy all that setup, I'll turn the body into a private helper that takes the Fragment to show. openTrailerPhotos keeps its signature and behaviour on top of the helper. A new openTrailerInspection passes InspectTrailerFragment.newInstance with TRAILER_DETACH for both type and origin, no front photo, and a no-op detached callback.

The new test should open the inspection page and call controller.recreate(), then frames(). It then clicks trailer_inspection_next, runs frames() again, and asserts that the fragment in content_main is InspectTrailerPhotosFragment. That pins down the rotation case that fails today.